Tapping the demo's login button when an account and password are already saved should sign in automatically and hand the game's listener the usual mid/token result. Today that path is only tested by opening the sign-in screen directly, which skips the real login entry point.

Right now `mgLogin` assigns the caller's listener to both `MGLoginingActivity.listener` and `MGLoginActivity.listener`. It then starts whichever screen `loginIntent` picks: the auto sign-in screen when `mg_prefix_username` and `mg_prefix_sig` are both non-empty, otherwise the login screen. So the screen that doesn't open still holds a reference to the game's listener. I want `mgLogin` to give the listener only to the screen it actually opens. To do that it has to know which screen it chose, so returning a finished Intent from `loginIntent` no longer fits. I'll turn the check into a boolean `hasSavedAccount` and use it in both `mgLogin` and the float-window path that forwards to `userActivity`. If only the username is saved and the sig is empty, the login screen still opens.

One case still needs a look. When the user switches account from the auto sign-in screen and ends up on the login screen, that screen has to receive the listener some other way.

For the test, I'll drive the flow through `DemoActivity`. With a saved user and `FloatApplication.user` cleared, tapping 登录 should open `MGLoginingActivity` showing "player01". It should then raise the alert "mid:10001token: " followed by `scode()`, finish, and leave `FloatApplication.user` set. This replaces the older screen-level test in `SignInScreensTest`.